Every callback in flc.ast.activity that touches its activity's views casts `activity.mDataBinding` to the specific binding class, for example `ActivitySelPicBinding`. This is noisy and fragile. The callbacks should use the binding field with its proper type so that no cast is needed.

In `SelPicPermissionCallback.onDenied`, the code hides `rvSelPic` and `llEmpty` by casting `this.activity.mDataBinding` to `ActivitySelPicBinding` on each line. Other callbacks do the same with their own binding types: SelPicLoadCallback, StoragePermissionCallback, LoadLocalVideosTask, SelVideo*, Pri/PubAlbumRefreshCallback and SelAudioLoadCallback. The casts probably exist because `mDataBinding` is typed as a raw or generic binding in the base activity. That needs checking: if the activity's generic parameter is set to the concrete binding, the field resolves to that type and the cast adds nothing.

I'll drop the casts and the `flc.ast.databinding` imports in all these callbacks together, so the package stays consistent. I'm not adding local variables or helper getters; that would only move the noise somewhere else. Behaviour should stay the same: on denial both views still go GONE.

What still needs a look is that each activity actually declares its binding type, because otherwise none of this compiles. A compile check plus the existing permission-denied path should be enough to confirm the change.